The auth suspend functions, such as fetchCurrentUser, signIn and refreshToken, belong to the auth layer. Their continuation state classes in app.remote still type their owner and saved receiver as MapViewModel. They should refer to AuthRepository instead, so the resumed call runs on the right object and the map view model no longer has to hold auth logic.

Right now FetchCurrentUserContinuation carries a final owner and a savedService, and both are typed MapViewModel. The constructor takes a MapViewModel, and the header comment calls it the suspend state for MapViewModel.fetchCurrentUser. savedService holds the receiver across a suspension, so the resumed call goes on with the same object. While the type says MapViewModel, the auth call is tied to a view-model type even though it is really auth work. I'm retyping owner, savedService and the constructor parameter to AuthRepository and updating the comment to match. result, label and the super(completion) call stay as they are.

The same retyping has to happen in every sibling continuation: SubmitToken, VerifyMfa, SignIn, FetchSession, RefreshToken, LoginWithPassword, FetchConfig, FetchProfile and FetchSettings. The LoginService and String saved fields in those classes stay untouched. The code that creates these continuations and the code that reads savedService on resume probably live elsewhere and need a look, so that they pass and cast AuthRepository. A test should suspend fetchCurrentUser, resume it, and check that the call continues on the same AuthRepository instance.